The click handler in the outfit grid adapter uses terse names, `i` and `nextScrn`, for the tapped position and the intent that opens the outfit scroll view. A reader cannot tell at a glance what these hold. Give them descriptive names without changing behaviour.

The onClick handler reads the clicked view's tag as an Integer. It builds an Intent for OutfitScrollViewActivity and puts that value under the "index" extra, along with the browseSuitcase and browseCalendar flags. It then calls startActivityForResult with request code 0. The comment above already says the value travels as "index". Calling the local `i` hides that, and `nextScrn` is an unclear abbreviation. This is a pure rename: `i` becomes `index`, matching the extra key, and `nextScrn` becomes `intent`.

Nothing else is in scope. The extra keys, the request code 0, the target activity and the tag cast all stay exactly as they are. Because both variables are local to this anonymous listener, no other code refers to them and nothing outside needs updating. I don't expect any behaviour to change. A test would only need to confirm that tapping a grid item still launches OutfitScrollViewActivity with the same "index", "browseSuitcase" and "browseCalendar" extras and request code 0.